The colour lookup tables in ColorLookup are still typed as a project-local lazy wrapper and import a home-grown intrinsics class and the old helpers package. Elsewhere, AppUtils.synchronizedLazy now hands back the Kotlin standard library's Lazy. These fields should line up with that return type, and the imports should point at the current homes of AppHelpers and Intrinsics. That way the class compiles against the shared helpers and matches the other lazily built fields across the app.

ColorLookup holds six static fields, darkTable, lightTable, darkColorLookup, lightColorLookup, lightCache and darkCache. Each is built by passing one of the ColorPalette providers to AppUtils.synchronizedLazy. Those fields are currently declared as lazy.LazyValue. AppUtils.synchronizedLazy is being changed to take a Function0 and return kotlin.Lazy via LazyKt.lazy, so the old declared type will no longer match. The fix here is to switch those declarations to kotlin.Lazy. I also move the Intrinsics import to kotlin.jvm.internal.Intrinsics and the AppHelpers import from app.helpers2 to app.helpers, the same moves made in the other files. The AppUtils import stays on app.helpers2.

Each field is still initialised from the same ColorPalette provider, so the comment about which variant feeds darkTable and lightTable still holds. One thing I still need to confirm is that every ColorPalette provider now implements Function0, since synchronizedLazy takes that type. Callers that read these fields probably call a getter on the old wrapper, and those calls need checking against Lazy.getValue. SparseArray and the HSL blending code appear untouched by this, but that is worth a look. A test should show that each table resolves to the same contents as before, that the provider runs only once, and that a colour maps to the same HslColor.